The static counter in FieldFragment has a name, sStrangeCounter, that says nothing about its job: it counts balls as they are created, to stagger their provisional top margins. It should be renamed to say that, so readers don't stop and wonder what is "strange" about it.

When FieldFragment creates a ball view, it builds RelativeLayout params sized by getBallSize. It then sets a provisional top margin of the counter times 40, post-incrementing the counter. The nearby comment says setCalculatedPositions later replaces every ball's layout params, so this stagger only matters briefly. The counter is public and static, so it persists across fragment instances. Its current name gives no hint of any of this, so I'll rename it to sBallCounter. Behaviour stays identical: same post-increment, same multiplier.

Because the field is public static, other classes might refer to it. Before renaming I need to search the project and update any such references. There is no logic to test. The check is that the build compiles and the balls still lay out as before. I'm doing the same naming cleanup alongside this rename: vague local names in RaterFragment, NonSwipeableViewPager, TopCircleFragment, SuperbinaryFragment, RaterCollector and WorkLifeFragment.